In the layer combine step, the transparency checkerboard that should sit under a PNG with alpha never shows up in the rendered output. Only the image itself reaches the result. It should be drawn first, and the image drawn on top of it, so users can see which areas are transparent.

Today the combine operation sets up the scissor clip, then draws the transparency background when drawStage is set. Only after that, inside the "Draw top image" block, does it take bufferTexture[textureIndex], resize it to the requested width and height and call startRecord(true). So the background is drawn before any recording into the buffer has started, and it never lands in the buffer that becomes the result. The fix is to move the resize and startRecord ahead of the drawStage block, keep the recording open through the layer pass, and leave the top image code reading the same nextTex. Moving only the background drawing into the run block would also work, but starting the recording earlier keeps the order of drawing as it is.

Because startRecord(true) probably clears the buffer, it has to happen exactly once and before the background, or the grid would be wiped. With useCrop, setClip still runs first, and the scissor enable still wraps each draw. A test should load a PNG, chain a source into the combine step, and check that exactly two textures are drawn: the grid texture first, then the source's answer.